Several names in the course-task and questionnaire-time view models describe the wrong thing, which makes the code misleading to read and easy to misuse. In the course-task view model, the flow that carries network error messages is named as if it held user-info events, and one parameter name hides the fact that it is a student category. In the questionnaire-time view model, the setter called setDays actually writes hours and the one called setHours writes minutes, and a local holding the date text is named like a formatter. Names should say what they hold or do, with no change in behaviour.

Right now the course-task view model keeps a private MutableSharedFlow called userInfoEvents and a SharedFlow over it called userInfoEventStream. Every emit into it happens where a NetworkResult.Error carries a message: the teacher and student category fetches and the teacher and student courseware fetches. It never carries anything about the user. The comment above the teacher category branch already says error messages go there. Someone reading the name would look for user-info changes and find network errors. I'm renaming the pair to errorMessages and errorMessageStream and fixing the comment to match.

Both are private, so the rename stays inside this class. Whether anything in the class collects the stream still needs a look, and any such collector has to use the new name. stuSelectCourseCategoryYear takes a StuCourseCategoryV2 under the generic name courseCategoryData. I'm calling it stuCategory so it matches stuCategoryState and the doc comment about stuSelectCourse. In the two courseware branches, the temporaries list and coursewareList only carry a value straight into coursewareListState.emit, so I'm inlining them. The teacher branch still emits response.data?.result and the student branch still emits response.data. Nothing about the Error-then-not-Success early return changes, so a failed fetch still leaves the current lists alone.

The questionnaire-time view model has a worse problem. setDays copies its argument into hours, and setHours copies it into minutes. Each name is off by one field. Swapping the bodies would break every caller, so I'm renaming the functions to match what they write: setDays becomes setHours and the old setHours becomes setMinutes. The risk is that the name setHours now exists on both sides with a different meaning. Any caller still calling setHours with minute data would compile cleanly and write to the wrong field. So I have to look at every caller of both old names, not just rely on compile errors.

In the ticking loop, the local dateFormat holds the built "MM月dd…" string, not a SimpleDateFormat, so it becomes dateText. The comment about matching buildDateLabels' formatVal stays true, because the text is built the same way.

Behaviour should be identical, so tests can pin the mappings. One test should check that a NetworkResult.Error with a message emits that message on the error stream and leaves coursewareListState unchanged. Another should check that a Success emits the same value as before for each role. For the time view model, tests should assert that setHours changes only hours and setMinutes changes only minutes in timeState.